The map settings job test only checks that picking a base map from the tile list takes effect. It says nothing about the case where the configured map sources disappear, for example when the source table is emptied. The map should then stop holding on to a base map that no longer exists, with no active tile source, and a test should guard this.

Today the test in MapSettingsPagesJobTest switches the base map to "topo". It then waits until map.viewModel.activeTileSource reports that id, the Carto view's first layer is a new RasterTileLayer, and exactly one raster layer remains. Nothing covers what happens once the sources behind that choice vanish. If the view model keeps the last picked source after the table empties, the screen offers a base map that is no longer configured.

I want to extend this same test rather than write a new one, because it already has a logged-in main screen and a picked source to start from. I'll reach the live database through connected().databaseManager.liveDatabase. That means importing connected from the TabletAppStartTest companion. I'll call mapSourceDao().clearTable() inside runBlocking, since the DAO call probably suspends. Then I'll use idleUntil to wait for activeTileSource to become null, since the view model probably reacts asynchronously to the DAO's flow. The assertion should be null and not merely "not topo", so a silent fallback to some other source would also fail. I'll leave the layer count alone here; what the map shows with no source still needs a look.